The presenter that builds the self-rendered UC news detail list tags each item with a bare integer: 1 for the title, 2 for body text, 3 for images (in both image builders), 4 for the source/publish-time line, and 5 for the ad slot. Nothing there says what those numbers mean, and any code elsewhere that switches on the item type has to match them by hand. The presenter should refer to the entity's own named item types instead, with the list produced for a given article staying exactly the same.

Right now every helper that makes a UcNewsDetailSelfRenderingEntity calls setDataType with a literal. addTitleEntity uses 1, getContentItemEntity uses 2, both getImageItemEntity overloads (one taking an ImageEntity, one taking a url, width and height) use 3, the source block uses 4, and getAdItemEntity uses 5. The source entry is still added only when source_name is non-empty and publishTime is greater than zero. The numbers carry meaning but don't show it. Whatever reads dataType later, probably an adapter choosing a view type, has to agree with them silently.

The fix is to have each builder name its type through the entity: TYPE_TITLE, TYPE_CONTENT, TYPE_IMAGE, TYPE_SOURCE and TYPE_AD. I plan to change only this file, so those constants have to exist already on UcNewsDetailSelfRenderingEntity. I still need to open it and check that each one is there and holds the value I'm replacing: title 1, content 2, image 3, source 4, ad 5. If any value differs, swapping it in would quietly change which view renders an item. I'd rather use the entity's constants than add private ones in the presenter, because that keeps one definition that the renderer can also use. An enum would be clearer still, but it would mean changing the setter's type and every reader, which is more than this cleanup needs.

There are few edge cases because this is a rename with no change in behaviour. The two image overloads must both switch to the same constant so they stay consistent. The condition guarding the source line, the content, URL, width, height and publish-time setters, and the order items are added to the list all stay as they are. I'll also look for any other literal setDataType or dataType comparisons elsewhere in this class or in the rendering code that should use the same names. Changing those isn't required for correctness, but leaving them would defeat the purpose.

Outside this file nothing needs to change, as long as the constants exist with matching values. Whether the adapter side already uses them is worth checking, but that belongs to a separate cleanup.

A test should pin the mapping down. It should check that addTitleEntity adds an entity whose dataType equals TYPE_TITLE, that getContentItemEntity returns TYPE_CONTENT, that both image overloads return TYPE_IMAGE with the given URL and size, that getAdItemEntity returns TYPE_AD, and that the source entry appears with TYPE_SOURCE only when the name is non-empty and publishTime is positive. A second assertion should fix the numeric values themselves (1 through 5 as above), so that renumbering the constants later can't silently break the rendered layout.